The analytics helper no longer builds against the rest of the app. The app-wide globals are now set directly when the application starts, with no shared instance to go through. The billing types also expose named properties where this code calls unclear single-letter accessors. Callers also cannot pass event values that may be null, such as a purchase's order id, without extra handling at each call site. I want the analytics object to compile again and to log exactly the same Firebase, Facebook and Adjust events as before. Its callers, purchase tracking included, should keep working unchanged.

Right now every logging function in Analytics reaches its dependencies through AppGlobals.instance. It reads gson to build the debug message, firebaseAnalytics to log events and set the current screen, and firebaseCrash to record the last screen. logPurchase builds its revenue, currency, order id and product from purchase.e(), purchase.a(), skuDetails.b(), skuDetails.c() and skuDetails.d(). What those accessors return is unclear from their names. Only the comment that b() divided by 1e6 turns 4990000 into 4.99 pins one of them down as the price in micros.

The application class now assigns firebaseAuth, firebaseAnalytics, firebaseCrash and the other lateinit fields straight onto AppGlobals. So the instance hop has to go, and every reference becomes AppGlobals.gson, AppGlobals.firebaseAnalytics or AppGlobals.firebaseCrash. The purchase code should use the named properties. That means priceAmountMicros for the revenue, priceCurrencyCode for the currency, orderId for the Adjust order and the transactionID entry, and sku for the product, the Facebook content id and the "PURCHASE:" message.

The values map built in logPurchase probably infers a nullable value type once those properties are used. That would no longer fit the Map<String, Any>? parameter of toBundle. I could force each value non-null at the call, or drop null entries before building the map. Both push the same clutter onto every caller of logCustomEvent, logCreatedGame and the rest. I prefer to widen toBundle and all four public functions to Map<String, Any?>?. Each value is already stored as its toString() string, so a nullable value fits that model without a new branch. Widening the parameter also accepts every map that callers pass today.

The edge I still need to look at is how the body of toBundle writes a null value. If it goes through Kotlin's toString on a nullable receiver, a missing order id lands in the bundle as the text "null". I need to decide whether that is acceptable or whether such a key should be left out. The gson serialisation of a map with null entries is worth a quick check for the debug message too. A null map still yields a null bundle. The event names are still made by replacing spaces with underscores and lowercasing, and the revenue is still the micros divided by 1e6. Currency.getInstance still throws for a code that is not ISO 4217, as the existing comment notes. Purchases are still logged to Facebook only when implicit purchase logging is off.

Beyond this file, other code that used AppGlobals.instance, or that passes maps into these functions, needs a sweep. Callers that currently pass non-null maps keep compiling as they are. Any remaining use of the single-letter billing accessors elsewhere should also move to the named properties, so the two kinds of access do not sit side by side.

A test should cover a few things. A null map should give a null bundle, and a map with a null value should produce whatever representation I settle on. The names "Accepted Invite" and "Created Game" should come out as "accepted_invite" and "created_game". For logPurchase, a price of 4990000 micros should report 4.99, and the bundle should carry the price, currency, transactionID and product keys with values from the named properties.